The Robolectric test comments open with labels like "Job 13:", "Job 15:" and "Job 16:" in OfflinePopupUploadTest, and the same pattern runs through the other test classes. Those numbers point to a work breakdown that readers of the test suite cannot see, so they add noise and no meaning. The comments should describe only the behaviour each test checks, so they still read clearly and stay accurate for anyone new to the code.

In OfflinePopupUploadTest, each test has a one-line comment that opens with a job number. It is "Job 13" for the offline screen test, "Job 15" for the cashier popup and "Job 16" for the file chooser, and the summary of what the test exercises follows. The number only means something to whoever kept that list. A reader who doesn't know the list learns nothing from it and may go looking for a document to match it. The summaries already stand on their own, so I drop the prefix and capitalise the first word that remains. This is better than rewording the comments or moving the descriptions into test names, which would rename the methods and change the test report for no gain.

The same prefix appears in the launch, onboarding, biometric, geolocation, push/deep-link and page-bridge tests, so I clean them all up together to keep the suite consistent. In two places I have to do more than delete the prefix. "Job 8 rules:" becomes "Enrollment rules:" so the comment still says what the rules apply to. "Jobs 11 and 12:" simply goes. Where the text that remains starts with a lowercase identifier such as webAppReady or betPlaced, I keep it as it is instead of capitalising it. Only comments change, so there is no behaviour to pin down. The existing tests should compile and pass unchanged.